The PDF report screen shows a copy of its report page that startup writes into the app's external files folder, not the page bundled with the app. The screen should show the bundled page directly, and that page should not read other local files.

Right now PdfActivity loads "file://" plus getExternalFilesDir("") plus "/pdf/pdf.html". That file only exists because MyApplication copies the asset there at startup. The WebView also turns on universal access and file access from file URLs. So what the screen shows depends on a writable copy outside the APK, and the page gets wider reach than it needs. I will load file:///android_asset/pdf/pdf.html directly and set both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. setAllowFileAccess stays true, which asset URLs probably still need.

With the copy step gone, MyApplication.copyReportPage and its imports can go too. The page still has to receive its data through the android JavaScript interface and the javascript: calls. I still need to check that pdf.html does not fetch other local files, because those fetches would now fail. The test should pin the exact loaded URL and check that both cross-file flags are off. It should also still confirm that addTopTable2 fires at the second progress 100.